Compressing a PDF gives a wrong output path in two cases. If the folder name contains the extension, as in "scans.pdf/doc.pdf", that part of the folder is rewritten too. If the extension is upper-case, as in "DOC.PDF", nothing matches, so the "_edited" suffix never appears. Only the file's own trailing extension should change, whatever its case. Also, when compression finishes, the user never sees the result: the size comparison and output section live in the dialog that closed when compression began. That dialog should reappear with both sizes filled in.

Today the fragment builds every output path with String.replace on Pathname, using the pdf_ext string. That call replaces every literal, case-sensitive match. Both setPath and the percent-based path in the compress handler use it. So "/x/scans.pdf/DOC.PDF" fails twice: the folder segment gets "_edited…" spliced in, and the real upper-case extension is left alone. The Javadoc on setPath even says "every occurrence", so the behaviour is documented, but it is not what anyone wants.

I will switch these three sites to replaceFirst with a pattern built from pdf_ext. The pattern is made case-insensitive with "(?i)", wrapped in Pattern.quote so the dot is taken literally, and anchored with "$" so only the end of the path can match. A hand-written lastIndexOf and substring would also work, and would avoid regex. But sibling code in RemovePagesFragment and WatermarkPageNumber is getting the same replaceFirst form, and keeping one idiom across these tools makes them easier to check against each other. The replacement text still puts the configured pdf_ext back in, so "DOC.PDF" becomes "DOC_edited….pdf" with the resource's case. I think that is acceptable. The Javadoc needs to say the final extension is replaced in any case, and java.util.regex.Pattern needs importing.

The second problem is in the completion callback. It shows a size toast and makes mCompressionInfoText visible, but it never sets that view's text here. The result views sit inside the Dialog, and that Dialog is a local final in onCreateView that has already been dismissed by the time compression ends. To re-show it, I need a reference outside onCreateView, so alert becomes a field. On success I will fill mCompressionInfoText from the compress_info string with the old and new sizes through bytesToHuman. I still need to confirm that resource takes two string arguments. Then I make Compressoutput visible and call alert.show().

The callback can arrive after the user has left the fragment. Showing a Dialog tied to a gone activity would probably crash, so the show call is guarded with isAdded(). The text and visibility updates stay unguarded, which should be harmless because they only touch views. RemovePagesFragment adds the same kind of isAdded() check to its delayed runnable. resetValues() still runs after this block as before.

Tests should pin down a few cases. A source named "DOC.PDF" inside a folder called "scans.pdf" should produce an output in that same folder with "_edited" plus the percent before a single extension, and the folder name should be untouched. A lower-case plain path should give exactly what it gave before. A name longer than 50 characters should still drop the name. After a successful compression, the dialog should be showing again, with the output section visible and the info text holding both formatted sizes.